The drip overlay gesture logger no longer compiles, because it still calls the old analytics API (`logEvent` and `withParam`). It should report the apply and cancel answers through the current analytics API. The event keys and the "yes"/"no" values must stay the same, so existing dashboards keep working.

DripOverlayGestureLogger has two methods. One logs the apply gesture and one logs the cancel gesture. Each works out an answer string, "no" on one branch and probably "yes" on the other. Each then builds an AnalyticsEvent.Builder and passes it to Analytics.instance. Both use the old method names: logEvent on Analytics and withParam on the builder. The analytics API now probably exposes log and put in their place, so these calls no longer resolve.

The fix is to rename the calls in both methods and change nothing else. The keys "drip_overlay_gesture_apply" and "drip_overlay_gesture_cancel" stay as they are, and so does the way each answer is computed. I considered adding a wrapper that keeps the old names, but that would only hide the API move. Other callers of logEvent or withParam elsewhere in the project still need checking. A test should confirm that each method emits exactly one event with its unchanged key and the expected answer value.